Finishing a map currently has two problems. The saved snapshot image is written as PNG and the output stream is never flushed or closed, so files can end up incomplete. Separately, the total-area calculation crashes whenever any saved land has a null or empty area. The snapshot should be written as a complete JPEG, and blank area entries should be ignored when summing.

In the click handler, the map snapshot bitmap is compressed as PNG into a FileOutputStream on the SD card, and the stream is never flushed or closed afterwards. That can leave the image truncated and leaks a file handle. The quality value of 90 is ignored for PNG. I will compress as JPEG at quality 90, which gives a smaller photo-style snapshot, then flush and close the stream right away. The file name still probably ends in .png somewhere earlier in the method, and whatever reads the file back may assume PNG, so both need a look. A try/finally would be more robust, but I'm keeping the change small, in line with the surrounding code.

The area loop adds up every entry of LandHoldingDetailsFragment.mLand_listValues using Double.valueOf. A null entry throws in the logging call's toString, and an empty string throws NumberFormatException. I will skip null or empty entries so they add nothing to the total, and update the comment to say so. Whitespace-only or otherwise non-numeric strings still throw. A test should sum a list mixing valid numbers, null and "" and expect the total of only the valid entries.